The job tests that check toast messages are flaky. Most of them read the latest toast right after clicking and compare it to the expected text. When the toast comes from a background request or a delayed handler, it may not have appeared yet, or an earlier toast may still be the latest one, and the assertion fails at random. A few tests work around this with their own ad-hoc waits, and those all look different. I want every toast check to wait until the expected message appears, in one consistent way, so the suites pass reliably.

Right now the tests call `Host.toast()` and compare what it returns. That is the most recent toast at the moment of the call. Most call sites assert on it straight after a click, such as saving a nickname, changing sex, uploading an avatar or saving an address. The matching server round trip or handler post may still be pending, so these tests only pass when the timing happens to be right. A few sites already work around it. The red-packet check and the version check in the settings tests wrap the comparison in `Host.waitFor`. Other suites call `waitFor` and ignore its result, then assert a second time.

The cause is that the check has no idea which toast it is waiting for. "Latest toast" is a moving target. It can still be the success toast from an earlier step in the same test, or nothing at all. Sprinkling `waitFor` lambdas around each call site would work. But every test would then repeat the same polling boilerplate, and the ones that drop the boolean would still fail with a confusing message.

My plan is to give `Host.toast` an overload that takes the expected text. It waits for a toast with that text to appear and returns the text it ends up with. If the text never appears, it returns whatever came last, so `assertEquals` still prints a useful expected/actual message. Every call site then becomes `assertEquals(expected, Host.toast(expected))`. That reads a little redundantly, but it keeps the failure output meaningful. Returning a boolean would hide what was actually shown. For the red-packet case I store the `hongbao_not_exist` resource string in a local so the same value is passed to both sides. I need to check how `Host` records toasts. If it can see all toasts shown since some point, matching any of them is better than matching only the latest, because two toasts in quick succession would otherwise hide the expected one. Whether the no-argument `toast()` stays for other callers needs a look too.

The multi-line text "寄件地址和收件地址相同\n请重新选地址" needs an exact match, including the newline, which the old `startsWith` wait skipped but the `assertEquals` after it still made. Passing the full string to the helper keeps that check strict. The "最多输入50个字符" toast comes from an input filter and probably fires synchronously. It should pass either way, and waiting costs nothing there.

The same timing problem shows up beyond toasts, and the related files get the same treatment. The amount text on `OrderPayActivity` ("¥30.50", "¥40.00") is now wrapped in `waitFor`. `CourierJobsKit.press` waits for the labelled button to become visible before clicking. It still throws an AssertionError listing the row's texts if the button never appears. `CourierJobsKit.dialog` polls until the latest dialog is showing and holds the text, and fails through `assertTrue` if it never does. The toast-only call sites in the settings, place-order and bang-ban tests switch to the new overload as well.

For tests, the existing job tests are the check. Each toast assertion must still compare the exact message, and should now pass no matter when the toast is posted. I will also make sure that a wrong expected text still fails, with the actual toast in the message, rather than timing out silently. Assertions that follow a toast check, such as `assertNull(Host.next())` after the resting-state message, still run after the wait, so they are still checked.